Login-state checks go through `SyveRoApplication` under several different, unclear accessor names. This file uses `f().h()`, while other screens use `c().f()` or `getInstance().g()`. Readers cannot tell what is being checked, and the inconsistency invites mistakes. The brand wall screen should ask the application whether the user is logged in through the single, clearly named accessor the rest of the app uses.

BrandWallActivity reads login state in three places. `onCreate` stores `mIsLogin` before the first load. `onResume` compares the stored value with the current state, calls `mPresenter.d()` when they differ, then records the new value. The result handler for request 512 checks login before updating `mCurrentOnClickThumbView`. All three go through `SyveRoApplication.f().h()`, and nothing about that name says it means "is logged in". Other files reach the same check through `c().f()` or `getInstance().g()`, and user access appears as `getUser()`, `c().g()` or `loginUser`.

I'm moving everything onto `getInstance().isLogin()`, which GlobalSaleActivity already calls, rather than adding yet another alias. The change is only a rename, so the behaviour must stay identical. The resume comparison and the re-recording of `mIsLogin` should keep reading the same source, so the reload fires exactly once per change in login state. Because other files move to `getCurrentUser()`, `exit()` and `needLogin` at the same time, I still need to check that the application class exposes those members and that no caller of the old names remains. A test should pin down that logging in or out while away reloads once on resume and not on the next resume.